The QR decoder class does not build against the public zxing and OkHttp APIs. It refers to an unclear binarizer type named `i` and calls single-letter methods (`a`, `b`, `c`, `d`, `h`, `e`) on the HTTP client builder, request builder, response, reader and result, and none of these exist under those names in the libraries. The class should use the libraries' real, named API and otherwise behave exactly as it does now. The result and error message codes should also be visible to other classes in the same package, which need to recognise these messages.

The decoder runs several stages: zbar, a zxing pass over YUV bytes, and a `QRCodeReader` pass over RGB pixels. It can also download an image with OkHttp and then decode it. The logic is sound, but the calls it makes cannot be resolved. The binarizer wrapped around each luminance source is the unclear type `i`. The OkHttp builder chain is `.a(2L, SECONDS).b(5L, SECONDS).c()`, the request is built with `.a(netPath).d()`, and the body bytes are read with `response.h().e()`. The decoded text is taken with `result.a()`, and the first zxing pass decodes with `reader.b(bitmap)`. The second pass already calls `reader.decode(bitmap)`, and that is the name I expect from the real library, so the single-letter names are clearly out of step with the API around them.

I will map each call to what its arguments and context imply. The first duration on the client builder is the connect timeout (2 seconds) and the second is the read timeout (5 seconds), followed by `build()`. On the request builder the calls become `url(netPath)` and `build()`. The response bytes become `response.body().bytes()`. `result.a()` becomes `getText()`. The binarizer becomes `HybridBinarizer`, the usual choice for camera and photo input, and the import changes to match. I could keep the odd names behind a thin wrapper, but that would only hide the problem, so the direct public calls are the better fix.

The zxing call needs care. The reader there has `setHints(null)` called just before `reader.b(bitmap)`, which suggests a `MultiFormatReader`, though I still need to confirm its declared type. On that class, `decodeWithState` reuses the hints that were already set instead of resetting them, and that pairs naturally with the explicit `setHints` call, so I will use it. `decodeWithState` throws `NotFoundException`, a subclass of `ReaderException`, so the existing catch still applies. In the download path, `response.body()` could in principle be null. The current code does not guard against that, and this change only fixes naming, so I am not adding new behaviour there. The timeouts stay at 2 and 5 seconds.

I also need to drop `private` from `MSG_RESULT` and `MSG_ERROR` so that other classes in the package can compare incoming `Message.what` values against them. The other stage codes stay private. The build files probably need a look to confirm that the zxing and OkHttp dependencies provide these named APIs, and any other classes that use the same single-letter calls will need the same treatment.

Tests should check four things. A known QR image fed through the YUV path returns its encoded text through `MSG_ZXING_SUCCESS`. The RGB path returns the same text through `MSG_QR_SUCCESS`. An image with no code leads to the failure messages rather than an uncaught exception. A download from a local test server decodes the served image, and a slow server triggers `onFailure` once the configured timeout passes.